The book detail view exposes a Context property named `context2`. The name says nothing about what it returns. Callers can't tell that it gives the detail fragment's context when one is attached and otherwise falls back to the application context. The property should have a name that states this fallback, so people using the view know what kind of Context they get and when.

`IBookDetailView` declares `context2: Context`. `BookDetailMainFragment` forwards it to its `viewDelegate`. The delegate implementation returns `detailFragment?.getContext()` and, if that is null, `GlobalState.getAppContext()`. That fallback is the one thing a caller needs to know, because an application context is a poor fit for things like themed inflation or dialogs. The name `context2` hides it and reads like a throwaway duplicate of `context`. I'm renaming it to `contextOrAppContext` in the interface, the forwarding override in the fragment, and the delegate's override. I'm not changing the getter logic, since the behavior is fine and only the name misleads.

I could have written a KDoc on the old name instead, but the unclear name would still show at every call site. So renaming is the better fix. Every other reader of `context2` across the project still needs to be found and updated, probably presenters or view models talking to `IBookDetailView`. The compiler will flag any I miss. No behavior changes, so the existing tests should only need the new property name.